The check that a test's view is really visible (shown, not zero-sized, inside a 480x800 screen) is copied in several test suites: the calories tests, the fitness-buddy Screens helper, and inline in the calorie goal wizard test. Tests should share one version of this check so they all verify visibility the same way.

Right now BarcodeTest reaches into FoodDiaryTest.onScreen to find and click the "Barcode" view. That helper lives as a package-private static in another test class. Screens has its own near copy that throws an AssertionError with the view's size and position. CalorieGoalWizardTest does the location math inline for "Get started". Having test classes depend on each other's helpers is fragile, and the copies can drift apart. FoodDiaryTest's version asserts with assertNotNull, while the Screens version throws its own errors.

I'll use a single Host.onScreen. Host already provides viewWithText and is imported by both the calories and fitness-buddy tests, so it is the natural shared home. In this file the fix is only a static import of Host.onScreen and calling it directly. The other suites get the same switch, and their local copies go away, along with imports they no longer use. It still needs checking that Host.onScreen idles the main looper before it looks, because the Barcode click relies on the page having settled. Existing tests like BarcodeTest's scan path should keep passing unchanged. That shows the shared check behaves like the old ones.